Two settings pickers show stale values within a session. In the notification icon dialog, tapping an icon, cancelling, then reopening and pressing OK saves the icon tapped earlier instead of the saved one. The snooze picker also reopens at the value read when the screen loaded, not the one just saved. Both should start from the currently saved setting every time they open.

The icon choice lives in the field selectedIconTxt, which starts as "default" and is overwritten only when the user taps an icon. It is never reset when the dialog opens, so a tap from an earlier, cancelled opening survives, and pressing OK later writes that stale value. I'll reset selectedIconTxt to curNotifyIcon, which is probably the saved icon key, each time the dialog is built. Placing it right after builder.show() works because show() does not block and taps only arrive later. That is also where the label is filled from the saved key, so the two stay consistent. I still need to check that curNotifyIcon is loaded before this point and updated when OK saves; otherwise the reset would go back to an old value. I'll also update the field's comment.

For snooze, snoozeTime is final and captured by the click listener, so showSnooze always gets the value read at setup. I'll keep snoozeTime for the initial summary and have the listener read _myPref.getInt("_pref_snooze", 10) on each click. Tests should cover two cases. Tap an icon, cancel, reopen, press OK: the saved icon must stay unchanged. Save a new snooze value, reopen the picker: it must show that value.